The adapter behind the marks-entry dialog in the techniques screen has a generic name that does not say it is for exam marks. As more adapters join the adapter package, including ones for the principal's homework and remark statistics, it is getting hard to tell which adapter is for what. I want the exam marks adapter to carry an exam-specific name, and every place that uses it, including this dialog, to follow. Nothing should change for teachers: saving, validating, submitting and viewing published marks must behave as they do now.

When a category is tapped, TechniquesAdapter opens a dialog and builds a marks adapter for the student list. Which constructor call it makes depends on the category. For SAVED_NOT_PUBLISHED, it loads rows from dbHandler.getMarksDataForCat, builds the adapter as editable (false as the last argument) and enables the submit button. For PUBLISHED, it turns studentSubjectMarksDatas into ExamSubmitMarksData, filters by category through getStudentListForCategory, builds the adapter read-only (true), hides button_ll and clears the list margins. For NOT_SAVED_NOT_PUBLISHED, it builds the same filtered list as editable and disables submit. All three branches build SubmitMarksAdapter, and so does the local adapter declaration.

The need is a naming one, not a behaviour fix. The rows are ExamSubmitMarksData, but the adapter that shows them has a generic name. That name gets more confusing as more adapters for other features are added. The principal's stats adapter being added now is one example. I am renaming the class to ExamSubmitMarksAdapter so it matches the data type it binds. The class itself and any other callers probably move in the same change. I still need to search the project for leftover SubmitMarksAdapter references, since one stray import or call would break the build.

This file depends on the name in two ways, and both must change. The first is the local variable type and the three constructor calls. The second is less obvious. The save button's onClick does not read from the local adapter variable. It reads the static list SubmitMarksAdapter.examSubmitMarksDatas in three places: the null check, the empty check and the validation loop. It reads the same list again when calling dbHandler.addMarks. All of these must point to ExamSubmitMarksAdapter.examSubmitMarksDatas. The inline comment naming the class should also be updated so it stays accurate. I could switch onClick to read from the local adapter instance instead. That would change behaviour, because the static list is shared state, and this task is only the rename. So I am keeping the static access exactly as it is.

The edge cases stay as they are. A null list and an empty list both still throw "No Records to Save" before anything is written. Each entry is still checked against the absence and exemption tokens, A, Absent, Ex and Exempted in any case, or against DateUtility.isFloat, and the first failure stops the save. A successful addMarks still shows "Marks saved successfully." and, per the existing comment, is what makes submission possible in the dialog. The enabled state of the submit button, its background colours (colorPrimaryDark and colorLine) and the read-only flag for published marks do not change.

I am not changing the constructor signature of (context, list, boolean). Keeping it means each call changes only by name, and the three branches stay easy to compare.

For testing, the main check is that the project compiles with no remaining reference to the old name. After that, I would open the dialog in each of the three category states. Saved-not-published should show editable rows with submit enabled. Published should be read-only with the buttons hidden. Not-saved-not-published should be editable with submit disabled. A test should also pin down that save reads the renamed static list. Entering a valid mark and saving should write through addMarks and show the success toast. An invalid entry should be rejected with no rows written.